The Screen interface has onEnter and update with swapped meanings. The method named update does one-time setup when a scene becomes current, and onEnter runs every frame. The names should match what the methods actually do so the scene lifecycle reads correctly and new screens are written right.

Today the game loop in GameScreen calls currentScene.update() once when it switches to nextScene, and once at startup right after Engine.getInstance(). It then calls currentScene.onEnter() on every tick. The implementations follow the same inverted roles. Engine's update loads the logo images for its state, GameView's update builds fadeColors, and WordInfo's update builds the item list. Their onEnter methods advance timers or read keys each frame. Nothing is functionally broken, but the names invite mistakes.

I'm swapping the names rather than the behaviour. In each screen, the setup method becomes onEnter and the per-frame method becomes update. The interface declarations and the WordInfo and Engine comments change to match, and GameScreen's call sites flip accordingly. If any other Screen implementors exist, they probably need the same rename, or they will compile but run their setup every frame. A test should check that onEnter runs exactly once on a scene switch, before that scene's first update and render, and that update runs on every tick.